The test harness cannot yet drive the screens involved in login, account creation and the organiser-code flow. If an activity finishes while it is being created, for example a redirecting screen, launching it still runs the full lifecycle, which a device would not. Tests also have no simple way to tap a list row by its visible text, or to read and confirm an alert dialog. These flows need end-to-end coverage through the UI, the way a user would go through them.

Right now `launch` builds an ActivityController, adds it to the stack and calls `setup()`. That drives create, start, resume and visible without checking anything in between. An activity that calls finish() in onCreate, as a splash or routing screen likely does, still gets started and resumed, and it stays on the harness stack as if it were on top. On a real device, an activity that finishes during onCreate is never started. So I'll call `create()` first and check `isFinishing()`. If it is finishing, I destroy it and return it without pushing it onto the stack. If not, I push it and finish the lifecycle step by step: start, postCreate(null), resume, visible, topActivityResumed(true). I can't just keep `setup()` here, because it gives me no place to stop after create.

The new tests also need helpers. `clickRow` walks the list adapter and builds each row view with getView. It collects that row's texts with the existing `collect` and calls performItemClick on the first row that contains the target text. If no row matches it throws, so a missing row fails loudly instead of passing silently. `dialogMessage` reads android.R.id.message from the latest AlertDialog. `okDialog` clicks the positive button and then idles the main looper so the click's effects run. A test should check that launching the splash screen in the generic build doesn't leave it resumed on the stack, and that a row such as "Check in" on Home can be tapped by its text.